The success and error callbacks passed to `processApi` take a first argument that callers in this view model always ignore. That clutters every call site. The callbacks should receive only the data or the error, so that call sites stay simple and readable.

Today `processApi` in `BaseViewModel` probably calls its success lambda with two values, and its failure lambda with two values as well. Every call here discards the first with `_`: `loadQuickMessages` reads only `data`, and the thanks-message loading reads only `data` or `error`. The unused leading parameter carries nothing these callers need, so I plan to narrow the callback types in `processApi` to a single argument. Keeping the old shape and adding overloads would leave two ways to do the same thing.

Changing the signature breaks every other caller of `processApi` across the project, so each one needs to drop its leading `_`. I still need to check whether any caller actually uses that first argument; if one does, it has to get that value some other way. The bodies here stay as they are: null data still becomes an empty list, and an empty `errorMsg` still falls back to the default text. A test should pin down that success delivers the parsed data and that failure delivers the error object.